GoogleMapOptions has cryptic single-letter field names (m, n, q, o, p, z, A, D, E), and the parcel reader's locals are named only by field id. Code and tests that read these options are hard to follow and easy to get wrong. They should use names that say what each value means.

Today the test reads the parsed options through fields like options.m, options.o, options.p.zoom and options.D. In the creator, the per-id locals are flag2, flag3, flag6 and so on, so nothing says what each one means. From the cases and asserted values I can map them: id 2 is zOrderOnTop, 3 useViewLifecycleInFragment, 6 zoomControlsEnabled, 7 compassEnabled, 8 scrollGesturesEnabled, 9 zoomGesturesEnabled, and the later ids follow the same pattern. On the class, m is zOrderOnTop, n is useViewLifecycleInFragment, q is zoomControlsEnabled, o is mapType, p is camera, z is minZoomPreference, A is maxZoomPreference, D is backgroundColor and E is mapId.

I'd rather rename the fields than add descriptive getters over the old names, because the test and the creator read the fields directly and two names for one value invites drift. The -1 default and its note about FlagConverter.toBoolean stay as they are. Any other code that reads the old field names probably needs updating too, which still needs a look. The test should keep exactly the same expected values under the new names, including that a parcel with an empty field 20 still yields a null backgroundColor.